The view-binding classes for the fault item layouts look up their child views through `k_2.n`, an unclearly named helper in `androidx.appcompat.widget`. They should use the standard view-binding child lookup instead, so that this code is readable, consistent and not tied to an opaque helper.

Right now `bind` in this class fetches `lrlFaultPhenomenon` and then `lrlMeasures` by calling `k_2.n(rootView, id)`. It casts each result to `LeftRightLayout`, and if one is null it breaks out of the `missingId` block so that id gets reported. The lookup is what bothers me. The name `k_2.n` says nothing about what it does, and it sits in an appcompat package rather than with the binding support. I want the documented call, `ViewBindings.findChildViewById`, which returns the child view or null. The null checks and the `break missingId` flow can stay as they are. Only the import and the two call sites change.

The lookup order must not change, because the comment depends on it. When both views are missing, only `lrlFaultPhenomenon` should be reported. The explicit `(LeftRightLayout)` casts stay, though the generic return would let them go. Some sibling binding classes already drop the cast and others keep it. The same swap is needed in every other binding class that imports `k_2`. The viewbinding library is probably already a dependency, since this class implements `ViewBinding`, but that is worth confirming. A test should check two things. With both views present, `bind` returns a binding. With both missing, it reports `lrlFaultPhenomenon`.